The request tracker and its neighbouring classes call their shared helpers through a class named l_2, using single-letter methods such as j, v and a. A reader can't tell from l_2.j that it copies a collection before iteration, or that l_2.a checks the calling thread. These call sites should go through Glide's ordinary utility class with descriptive method names, so the tracking code can be read and maintained. Behaviour must stay exactly as it is.

In this tracker, clearRequests, pauseRequests, pauseRunningRequests, restartIncompleteRequests and resumeRequests each loop over l_2.j(requests). The loop bodies call removeRequest, clear or pause, so iterating over a copy probably matters: the underlying set can change mid-loop. The helper's name hides that entirely. Other classes have the same problem. The lifecycle tracker loops over l_2.j(lifecycles), the draw-listener installer posts work through l_2.v, and the manager store guards its lookups with l_2.a.

I want every one of these to go through com.bumptech.glide.util.Util, using getSnapshot, postOnUiThread and assertMainThread. That is a pure rename at the call site. I won't inline a new ArrayList copy in each loop, because that duplicates logic the utility already centralises, and the snapshot helper may hold other intent that a hand-written copy would lose. Before switching, I need to confirm that Util.getSnapshot copies into a list the loop can safely walk while requests are removed. I also need to confirm it behaves like l_2.j on the weak-keyed set. The existing comments mention odd names like i(), g() and b(), but those are outside this task, so I leave them alone.

Nothing else in the loops changes. The isPaused assignments and the isComplete, isRunning and isCleared conditions stay as they are. The other files still using l_2 need the same import swap. A test should pause, restart, resume and clear a tracker holding several requests, including one that removes itself during the loop, and expect no ConcurrentModificationException and the same end states as before.